The home screen never asks users for an in-app store review, even when the layout settings carry an appReview entry meant to trigger one. When the layout has appReview, opening the home screen should request a review from the store. Once the store grants the request, the review flow should launch, so that engaged users get a prompt to rate the app.

HomeActivity registers with AppHolder.eventBus during setup and then calls showUpdatePopup(layout). Between that point and the message_id intent handling, it does nothing with layout.appReview, so whatever the layout settings say about reviews is ignored here. I want the activity to own a ReviewManager as a final field. Right after the update popup, if layout.appReview is non-null, it calls requestReview() and attaches an ActionDispatcher as the completion listener, built from the activity, the appReview data and currentScreen.

I reuse ActionDispatcher rather than writing a bespoke listener, because the review fragments use the same pattern. That keeps launching the flow in one place. The null check matters: layouts without appReview must behave exactly as they do today. ActionDispatcher probably needs a constructor that takes an activity, the review data and a screen. That still needs a look alongside ReviewManager's request API. A test should pin down two things. With appReview set, the request fires once per home creation and the dispatcher receives currentScreen. With it null, no request is made.